On a TextFragment2, the font size, font name and text style can come back wrong or empty. This happens when the font style is set or computed through its accessor rather than held in the field. These three getters should report the same font style that the rest of the class exposes.

Right now getFontSize, getFontName and getTextStyle read the fontStyle field directly and hand it to Convert2.getDouble or Convert2.getMember with the "size", "fontName" and "style" keys. The class probably also has a getFontStyle accessor, and it may resolve the style lazily, fall back to a default, or be overridden in a subclass. If so, the bare field can be null or stale when these getters run. The derived values then disagree with what getFontStyle returns. The fix is to route all three reads through getFontStyle(). I prefer that over copying the accessor's resolution logic into each getter, because it keeps one source of truth.

Nothing else needs to change here. Other methods in the class that touch fontStyle directly still need a look. I should also confirm that getFontStyle has no side effects that would be surprising if it is called three times.

A test should give a fragment a font style only through the accessor path, leaving the field unset. It should then check that size, font name and style come back correctly, including a combined bold and italic style value.